The community feed view model's constructor properties have names that describe the wrong things. `preferencesStore` holds a `ChatRepo`, `chatApi` holds the `ChatMessageMediator`, `contactsRepository` holds a `ChatService`, `loggerRepository` holds the `FeedDao`, `stringsProvider` holds `GeneralPreferences`, and `sessionCache` holds the `EventSink`. Anyone reading the view model or the screens that reach into it gets misled about what each call does, and mistakes slip in easily. Each of these dependencies should be named after what it actually is, and every place that uses them should be updated. Behaviour must stay exactly the same.

The view model takes its collaborators through the constructor and exposes most of them as `@JvmField` properties. Their names don't match their types at all. Reactions go through `contactsRepository.reactToMessageAsync` and `removeReactionAsync`. Cached posts are read and written through `loggerRepository.byId` and `insert`. The Pager gets `chatApi` as its remote mediator. Tutorial flags are read from `stringsProvider.getPreferences("preferences_general_data")`. Analytics go to `sessionCache.logEventWithProperties`. The room lookup and joining use `preferencesStore.getChatRoomById`, `getParticipationInfoAsync` and `markParticipationAsync`. None of those names hint at chat rooms, feed storage, preferences or analytics, so every call site reads wrong.

The fix is a plain rename. Each property takes a name derived from its type: `chatRepo`, `messageMediator`, `chatService`, `feedDao`, `generalPreferences` and `eventSink`. I'm not going to leave the old names as deprecated aliases next to the new ones. With `@JvmField` the Kotlin property is a public Java field, so an alias would mean a second field or a getter with a different access shape. The old misleading names would also stay visible. The number of users is small enough to update directly. `userRepository`, `clipboardManager`, `errorReporter` and `joinCommunityRepo` already describe what they hold, so they keep their names.

Inside the view model the uses to rename include the `tutorialState` initializer, `launchTutorialIfNeeded`, the tutorial step and close handlers, the Pager setup and `FeedMessagesPagingSource` construction, the reaction toggle, `onJoinCommunityClicked`, `markRead`, and the insert of a freshly posted message through `messageMediator!!.entity`. That last one keeps its non-null assertion, since the mediator is still nullable and I'm not changing semantics here.

Outside the class, the fields are reached directly. `CommunityFeedHandler` reports messages through `preferencesStore.reportMessage` inside the view model's scope and pulls `sessionCache` for session-link analytics. `CommunityFeedAction` is Java and reads `communityViewModel.sessionCache` as a raw field. `FeedMessageAction` calls `sessionCache.logEventWithProperties` in several branches inside `with(fragment.viewModel)`, for media, reaction count, replies, reply, avatar, delete and report clicks. All of these need the new names. The scoped `with` blocks are a trap: they resolve the name against the view model receiver, so I should confirm nothing else in those scopes already uses `eventSink` or `chatRepo` and would shadow it. A project-wide search for each old identifier should catch any remaining users.

Parameter order stays the same, so positional construction keeps working. Any factory or DI module that passes these by name will break at compile time, and I still need to check how the view model gets built. Reflection or string-based lookup of these field names would fail quietly instead of at compile time. That seems unlikely, but it's worth a grep. The private `stringsProvider` only affects code inside this class.

This should change no behaviour, so tests should pin down that nothing moved. The tutorial should still read and write `community_screen_tutorial` and `community_screen_tutorial_step` in `preferences_general_data`. A reaction toggle should call remove when the type is already in `myReactions` and react otherwise, then store the updated message through the DAO. `markRead` and joining should reach the same service and repository methods. The screen event should be logged once on init. If existing tests build the view model with named arguments, they need the new names, and the same assertions should still hold.